In the small-picture operation list item, news items whose content type is not 1, 2, 3 or 10 can display a stale label in the tag text, carried over from whatever item previously used that recycled row. These items should show no tag label. Their tag name should still display as it does today.

In the bind logic of SmallPicOperationViewHolder, the switch on getContentType() writes a fixed label into tagTV for types 1, 2, 3 and 10. The default branch only sets tvTagName from getTagName() and leaves tagTV untouched. The visibility of tagTV is never changed in this method. Because RecyclerView reuses holders, a row that once showed an activity, lottery, vote or survey label keeps that text when it is rebound to an ordinary item. That is the stale label.

The straightforward fix is to clear tagTV's text in the default branch, before setting tvTagName. I could hide tagTV instead, but this code never manages its visibility, and any other code touching it still needs a look. Setting the text to an empty string keeps the change contained. I also need to update the comment above the switch to say that the other types now clear tagTV. A test should bind a type-1 item and then a type-0 item to the same holder, and check that tagTV ends up empty while tvTagName shows the tag name.